The completion page of the engine-registration wizard reads the position and size of its title, description, warning picture box and warning label from the localized resource table. It looks them up by bare integer IDs typed into the call sites. Nothing in the code says what an ID like 6543 means or where else it is used. That makes the layout hard to audit, easy to mistype, and hard to keep in step with the resource table that translators edit. The lookups should be readable and tied to the shared resource definitions, and the page's behaviour and defaults should stay exactly the same.

In its setup code, CompletionPage builds each control's Point for location and size from res.queryInteger(id, fallback). The fallback is a ControlPropertyConsts value and the id is a raw number. The title uses 6541 through 6544, the description 6545 through 6548, the warning picture box 6549 through 6552, and the warning label 6553 through 6556. The title font already goes through LocalizedResourcesConsts.COMPLETION_PAGE_TITLE_FONT, and the text lookups use FE_COMPLETION_PAGE_* names. The geometry lookups are the odd ones out. The font size call also still passes a raw 3039, but my focus here is the layout block. That 3039 is probably worth a follow-up.

The need is maintainability, not a runtime fault. Translators can override these sixteen integers per locale to fit longer strings. When the keys are anonymous numbers, nothing ties the code to the resource definitions, and a transposed digit silently falls back to the default layout. I mean to give every key a descriptive constant in LocalizedResourcesConsts, the same class that already holds the page's string keys. The names should follow one scheme, ENGRWZRD_COMPL_PAGE_ plus control plus LOC_X, LOC_Y, SIZE_X or SIZE_Y, with TITLE, DESCR, PICBOX and WARNG as the control parts. The other wizard pages get the same treatment: WelcomePage with ENGRWZRD_WELCOME_*, the engine-registration ProgressBar with ENGRWZRD_PROGR_BAR_*, and the database compare wizard's ProgressBar with DB_COMPWIZ_PROGR_PAGE_*. The naming should stay consistent across all of them.

The alternative the code points to is adding the names to ControlPropertyConsts next to the defaults. I reject that. ControlPropertyConsts holds fallback values and tab indices, not resource IDs. Mixing the two would blur which argument is the key and which is the default. LocalizedResourcesConsts is where the loader's keys already live. I also don't want per-control helper methods. That would change the shape of code that is meant to stay behaviourally identical.

The main risk is the numeric mapping. Each new constant has to hold exactly the number it replaces, in the same order: 6541 is title location X, 6542 title location Y, 6543 title size X, 6544 title size Y, and the same pattern for the other three controls. If I swap two values, say LOC_Y and SIZE_X, it compiles cleanly and only shows up as a misplaced control in some locale. I should also check that no existing constant in LocalizedResourcesConsts already uses these numbers under another name. If one does, I reuse it rather than define a duplicate. The fallback arguments, tab indices, visibility and text calls all stay as they are.

Beyond the constants file, the sibling pages need the same edit so the cleanup is complete and consistent. The engine-registration ProgressBar uses 6561 through 6572, WelcomePage uses 6660 through 6667, and the database compare ProgressBar uses 6294 through 6301 and onward. A quick search for other queryInteger calls with literal first arguments is probably worthwhile, to catch pages I haven't listed.

For tests, the most useful check pins each new constant to its former numeric value, for example ENGRWZRD_COMPL_PAGE_TITLE_LOC_X equal to 6541 and ENGRWZRD_COMPL_PAGE_WARNG_SIZE_Y equal to 6556. A behavioural test can also stub the ResourceLoader to return distinct values per key. It would then assert that each control's location and size come out with the right X and Y, with no swapped components. That catches any mistaken key order.